The player's callback interfaces use method names that don't say what event they report. Prepared fires as onDataReceived, completion as onPlaybackComplete, errors as accept, aspect-ratio changes as onSizeChanged. Callers implementing listeners find these confusing. Each method should be named for its event, matching the familiar Android MediaPlayer names.

Right now MediaPlayerAdapter forwards the framework MediaPlayer callbacks under different names. onCompletion calls completionListener.onPlaybackComplete(). onError calls errorListener.accept(what, extra) and returns true only when a listener exists. onPrepared calls preparedListener.onDataReceived(this, 0, null), and a comment explains that prepared is reported that way. The name accept in particular reads like a generic functional interface, not an error callback. I want the listener method names to match the events: onCompletion, onError and onPrepared, plus onVideoAspectRatioChanged for the aspect-ratio listener. I'm renaming the methods rather than adding new ones next to the old, because two names for the same event would leave callers unsure which one fires.

Since these are interface methods, every implementer and caller has to be renamed together. That includes CompletionListener2 and OnDataReceivedListener, both event handlers, the click and dialog listeners that forward to externalCompletionListener, and CompletionListener itself. Two field names also need fixing while I'm there: the misspelled mOnSubtitleUpdateListenr becomes mOnSubtitleUpdateListener, and VideoView.debugEnabled becomes pendingCodecRetry. Behaviour must stay exactly the same. onError still returns true only when a listener is set, and the adapter's prepared call still passes code 0 and null data. A compile of the whole project, plus a test that each framework callback reaches the renamed listener method with the same arguments, covers this.